The onboarding screens are out of step with the base fragment they now share. The aging screen still reads onboarding params through getter-style calls on the preference manager. It should read the same stored data, the same way the other onboarding screens do, so the flow compiles and behaves consistently.

BaseOnboardFragment now extends BaseReviewerFragment instead of BaseFragment. In it, the preference manager, analytics manager and remote config are reached as properties, for example preferenceManager.onboardingRelatedParamData. OnboardAgingFragment still calls getPreferenceManager().getOnboardingRelatedParamData() in two places: getGetStartedType and getCurrentTutorial. Those calls probably no longer match the new base, so this file has to switch to the property form. The other onboarding fragments are being moved to that same onboardingRelatedParamData name. I'm changing only the access path here, not going through a separate wrapper or helper.

The fallbacks stay exactly as they are. getGetStartedType still falls back to BaseOnboardFragment.DEFAULT_GET_STARTED_TYPE when no params are stored. The design lookup still treats a missing value as 0, and an unlisted value still goes to the default tutorial. A test should pin both down:
- with no stored params, the start type is the default and the default tutorial direction is chosen;
- a stored aging or other design maps to the same directions as before.